On the playlet home screen, when the hot list comes back empty or missing, tapping "more" on the new-list row opens the hot-and-new screen on the wrong tab, as if the hot list had been chosen. Tapping "more" should always open the list that row belongs to. Separately, the tab pager under the lists should be tied to this fragment and its view, not to the whole activity.

The more-button click handler passes the row's position in playletListAdapter straight to PlayletHotAndNewActivity.startActivity. Rows are built from it.data: the hot row is added only when it.data.first is non-null, so when hot is missing the new row moves to position 0. The activity probably reads 0 as hot and 1 as new, so the new row opens the hot tab. I want to record whether hot was missing when the rows are built, keep that in a fragment field, and shift the position by one in the click handler when it is set. I could look up the row's data and map its "HOT" tag to an index. But a flag set in the same block that builds hotList is simpler and stays correct on every reload, because it is recomputed each time. The edge case is both lists missing: then there are no rows and nothing to click.

The ViewPager2 adapter is currently a FragmentStateAdapter built from requireActivity(), so its child fragments live in the activity's fragment manager and lifecycle. Because a fresh adapter is set on each successful load inside this fragment, it should use childFragmentManager and viewLifecycleOwner.lifecycle. A test should cover hot null with new present, and check that "more" on the new row passes 1.